Each adapter's nested companion holder class (CategoryAdapter, StickerAdapter, PackAdapter, PackListAdapter) can be instantiated by anyone. It also has a constructor that takes Kotlin's internal DefaultConstructorMarker just to pass null. Only the single Companion instance each adapter creates should exist, with no dependency on that internal Kotlin type.

Right now CategoryAdapterCompanion has two public constructors. One is empty. The other takes a DefaultConstructorMarker, ignores it and calls this(). The static Companion field uses the second one with null. That marker overload does nothing useful, and its purpose here is unclear. It ties the file to kotlin.jvm.internal, which is not meant to be used directly. Both constructors being public also means other code can create extra companion objects that serve no purpose.

I'll replace both with one private no-argument constructor, have Companion call it, and drop the DefaultConstructorMarker import. Intrinsics and StringsKt stay imported because other code in the file probably still uses them. Making the constructor private only works if nothing outside the adapter creates these holders. I need to search the project for other uses before I close it off.

The same pattern appears in StickerAdapter, PackAdapter and PackListAdapter, including the paged variants, so I'll fix all of them at once to keep them consistent. A test should check that Companion is non-null and that the holder's constructor is private.